The classic settings page has no note above its tabs. It should show the "home.settings.notice" text, falling back to the lookup's default when no translation exists, in the same muted small style as the page's other card notes, so the settings page reads consistently with the rest of the classic screens.

Right now the classic settings page (SettingsPlanPage) has no body I can attach its notice to, so nothing renders the note that should sit above its tabs. Other classic pieces, such as the project header's subtitle line and the line-log drawer's correction note, already draw muted small text with PrimitivesKt.SafeText_uk7xEsk, using MiqdarType.getLabelSm() and the theme's getInkMuted_0d7_KjU() color. I'll add a small static composable, settingsNotice, alongside the existing converters. It takes the modifier, composer and changed flags, and it reads its text through ComposeUtils.getString("home.settings.notice"), so the lookup's fallback covers a missing key.

The one edge case is the modifier. When it is null, the default mask is 50, matching those other callers. When a modifier is passed, the mask is 48 so the modifier is actually used. A test should pin down that the notice text comes from that key and that it renders in the labelSm style with the muted ink color. The settings page's caller still needs a look to wire this in above the tabs.